After I share a file from the "all documents" tab in My Library and confirm, the row correctly turns to pending review (待审核). But when I switch to the review tab, the file isn't listed there. That tab keeps showing whatever it loaded at first, so someone checking on a submission can't see it. Switching to a tab should show its current contents, including files that were just shared.

The library screen pages its tab fragments through ViewPager2FragmentStateAdapter, which only supplies the fragment list and creates pages. ViewPager2 never calls setUserVisibleHint on its pages. The tab fragments (DataFragment, keyed by a "type" argument, with 4 apparently the review list) probably refresh their data when they learn they have become visible, as they would have under the old ViewPager. If so, a tab that has already been created never reloads when it is selected again. The review tab then keeps its stale list after a share done on the "all documents" tab. I still need to check DataFragment to confirm it hooks the hint.

Rather than rewriting every tab fragment around lifecycle-based visibility, I'll keep the existing contract and make the adapter honour it. When the adapter is attached to the RecyclerView, it registers an OnPageChangeCallback on the parent ViewPager2. On each page selection it sets userVisibleHint true on the selected fragment and false on the others. It only does this for fragments that are already added, because setting the hint on detached fragments is pointless and can misbehave. Any other screen using this adapter gets the same behaviour, which should match what those fragments expect. The test walks the real flow: open My Library from the personal centre, share 实验记录.pdf with button1, confirm in the "alertDialog" fragment, and wait for 待审核 to appear. It then selects tab 2 and expects the shown fragment to have type 4 and to list the file.